The self-registration adapter's host type is being changed across the app, and the searchable-select branch in the click listener still reaches the screen and its arguments through the old host wrapper. That branch must use the new host's fragment and its standard arguments so the dialog keeps receiving the screen's arguments and the code compiles.

In kind 11, the listener casts its target to SelfRegistrationAdapter and its payload to Anket. It then goes from the adapter's host (an AppContext) to its hostFragment (an AdapterHost) and reads that fragment's arguments field. The Bundle it gets is handed to a new SearchableSelectDialogFragment through setArguments. Since SelfRegistrationAdapter.host is now a RegistrationHost, that chain no longer type-checks. The activities elsewhere are also dropping the custom wrapper types in favour of the androidx Fragment and FragmentManager.

I'll read the screen field of RegistrationHost as an androidx Fragment and call getArguments() instead of reading a raw field. I also need the Fragment import. RegistrationHost is probably still what CallbackDispatcher2 expects as its second argument, but I should check that constructor. getArguments() can return null if the screen was created without arguments. The dialog then gets a null bundle, and I should confirm it copes with that. A test should check that the dialog's arguments match the host screen's arguments.